Logging out from the rewards app should run through the logout utility, which stops the data session and push messages, clears stored data and downloaded images, resets analytics, and reports whether the logout was forced and whether how-it-works should follow. Today UserLogoutManager is wired to AuthService instead. The logout manager should hand its forced-logout flag to UserLogoutUtility so that one path owns the whole logout and its result.

UserLogoutManager is built with a Lazy<AuthService>, along with AppFacade, Router, PasscodeValidator and a Lazy<AppConfigFacade2>. When a logout starts it sets loggingOut, reads a Boolean under "forcedLogout" from cachedState, and passes it to AuthService.logout. The actual teardown lives in UserLogoutTask, which works through UserLogoutUtility: stopping the data session, clearing the settings cache and images, resetting Mixpanel, and reading howItWorksEnabled from the app config. As long as the manager talks to AuthService, the app has two logout paths and the manager cannot rely on the utility's callback.

I will change the injected type to Lazy<UserLogoutUtility> and fix the comment about where forcedLogout goes. I keep the field named authService so the rest of the class stays as it is, though the name is now a bit misleading. Keeping Lazy matters: UserLogoutUtility_Factory builds a new instance on every get(), and Lazy means the utility is built only when a logout really happens, then reused. The utility also moves from ServicesManager to ServicesFacade, so its constructor and factory follow that. Whatever builds UserLogoutManager, probably a Dagger module, must now supply the new type. I still need to check that UserLogoutUtility offers a logout that takes the forced flag and a LogoutCallback the way AuthService did.

A test should check that a logout calls the utility once with the forced flag taken from cachedState, that loggingOut is true while it runs, and that onLogoutComplete passes back both forced and the how-it-works result.